On the maintenance reservation screen, asking for available hours with no store or no date chosen still sends the request, and the user gets no prompt to fill in the missing field. When the hour request fails, the screen stays silent and can be left half-updated. The user should be told what is missing or what went wrong, and the view should recover after a failure.

Today performMaintenanceHourRequest shows the progress dialog only when selectedStoreId and the date item's text are both non-empty. Execution then falls through and builds a MaintenanceHourBody and makes the request in every case, even with empty inputs. I'll add an else branch that shows a common dialog and returns early. The message depends on which input is missing: the store prompt (maintres_p_store) takes priority when the store id is empty, and otherwise the date prompt (maintres_p_date). Guarding here is better than leaving the server to reject the call, because the user gets an immediate, specific hint and no request is sent.

The listener's onRequestFailure is empty. When error is true I'll show the returned message in a dialog, and in both cases I'll call initView so the screen goes back to a known state. Separately, onRequestPermissionsResult calls the dispatcher's handlePermissionResult twice, so I'll remove the duplicate call. Tests should cover the two prompts, no request when either field is empty, the failure dialog appearing only when error is true, and a single permission dispatch.